The player's element views each talk to their parents through their own copy of the question, refresh and trigger listener interfaces. Those copies sit in several packages and name the same callbacks differently. An "element did something, here is an action code" callback and an "element became visible or hidden" callback have a different method name in nearly every view. So a slide layer cannot hand one listener to all of its children, and every new element type adds another variant. I want one shared set of listener interfaces that every view uses, with one agreed method name for each callback. Behaviour must not change.

SlideLayerView holds two listeners that matter here. The first is eventDispatcher, an anonymous QuestionListener built in setupCallback. It wraps the outer _callback and forwards the event code, extras and user data unchanged in four cases. It forwards when pageInfo is null. It forwards when the current page index is not pageInfo's page number minus one, dynamicPanelInfo is null and the page type is not EXTEND. It forwards when slideHost.applyTriggersOfType applied nothing. Otherwise it forwards at the end. The same dispatcher receives 1000 for CLICK triggers, 1016 for CHECKED and 1017 for UNCHECKED, plus 1029 and 1030 around visibility changes of the layer. The second is triggerListener, an anonymous TriggerListener whose visibility callback looks up the "visible" trigger for the target and applies it. The layer itself reports its visibility as alpha not zero and visibility equal to VISIBLE.

The problem is that the listener types these views share are not actually shared. SlideLayerView imports its interfaces from app.core.ocs.player.callback. The text view takes them from core.common.player.view.callback, the image view from ocs.player.event, the video view from app.ocs.callback, the group view from app.ocs.core.player.callback and the wordpad view from ocs.player.common. The method names drift with the packages. The action callback is onEvent in some views, onElementAction in another and onAction in another. The visibility callback is onElementVisibility, notifyVisibilityChanged, onElementVisibilityChanged, onVisibility or onVisibleChanged. Probably these are structurally identical interfaces that are not type-compatible, which is why one dispatcher cannot serve every child.

I am moving every view onto a single app.player.listener package holding QuestionListener, Refreshable, TriggerListener and TextCallback. Each role gets exactly one method name. The action/result callback becomes onRequestResult(int, int[], Object) and the visibility callback becomes onStateChanged(element, boolean). I considered keeping the old interfaces and writing adapters between them. Adapters would keep every duplicate alive and add a wrapping layer at each parent/child boundary. Another option was to pick one existing package as canonical. That would still leave names like onEvent that the other views never used. A neutral package with one name per role is simpler to enforce. ImageElementView also needs an explicit Refreshable import, since it implements that interface.

This is purely a rename, so the edge cases are about preserving behaviour exactly. Every event code must pass through untouched: 1000, 1002, 1013, 1016, 1017, 1020, 1029 and 1030. The extras arrays and user-data objects must also stay as they are, including the null user data the video view sends. The forwarding conditions in eventDispatcher must keep their exact order. That matters most for the rule that the outer callback sees a triggered event only when no trigger of that condition was applied. The visibility boolean must still treat alpha 0 as hidden in every view. The wordpad view compares against 0.0f, and that form should stay.

Beyond the views I have touched, the old callback packages probably have other implementors and callers, such as page controllers, other element types and any class that builds a QuestionListener. Those all still need a look, and each must be renamed the same way or the build breaks. Once nothing references the old interface files, I can delete them. Anonymous implementations annotated with @Override will fail to compile if I miss one, which helps.

A test should build a slide layer with a stub outer QuestionListener. It should check that onRequestResult receives the same code, extras and user data in each forwarding branch, and that nothing is forwarded when a trigger of that condition applies. It should check that CLICK, CHECKED and UNCHECKED triggers dispatch 1000, 1016 and 1017. For a child view, it should check that onStateChanged gets false when the view is VISIBLE with alpha 0, and true when it is VISIBLE with nonzero alpha.